The accounting session holder that the export and report classes read from (LC) has a cryptic name, and callers reach into it inconsistently, spelling configData/ConfigData and refData/RefData differently and using exercicio in some places and codeC in others. I want it under one descriptive name with one consistent way to read the configured unit, the user and the exercise. The export output must stay exactly the same.

The advance export uses LC in two places. It reads LC.ConfigData.descricao to look up NOME in CONTABIL_ORGAO, taking only the first row. It appends LC.codeC after the zero-padded id to build each advance number, so id 7 becomes "0007/" plus that code. A comment next to the number also names LC.codeC. Because the class is being renamed, this file only needs its import, the two field reads and that comment pointed at the new name. The fields stay ConfigData.descricao and codeC, so the query and the number format do not change. I'm not adding a shim or alias for the old name, because that would keep the confusing name alive.

Other callers change with this one. CommitmentExport uses the same two fields. Some reports use lowercase configData and refData, which I'm switching to ConfigData and RefData. The reports that print LC.exercicio will print codeC instead, and I still need to check that codeC holds the same exercise value they showed before. A test should pin the export text: the unit name in the header, and advance numbers in the "0000/" plus code form, written only for advances with positive values. The build should also show that nothing still refers to the old class.